In the task query helpers, parameter names are unclear: `importedSource` and `importedArg0` say nothing about what they carry, and the SQL text is copied into a redundant local. The parameters should say plainly that they are the SQL string and the task id, so the helpers are easier to read and maintain.

Today `TaskDao_Impl.queryTask` takes `importedSource` and `importedArg0`. It copies the first into a local `_sql`, prepares a statement from it, and binds the second at index 1 as the task id. The names don't match what the values are, and the extra local adds nothing. I'll name the parameters `_sql` and `id`, drop the copy, and pass `_sql` straight to `_connection.prepare`. Using `_sql` as the parameter name keeps the rest of the body, which already uses `_sql`, unchanged. Binding `id` at `_argIndex` 1 matches the existing comment about the single placeholder. `queryPendingTasks` gets the same change.

This is only a rename, so callers that pass arguments by position still work. Any caller that uses named arguments with the old names would break, so I still need to check the call sites. Column lookups and row mapping stay the same. The renaming of `notes` to `warnings` in `ResourceLambda` and `StillLambda` is a separate change of the same kind. Existing DAO tests that query a task by id and read pending tasks should still pass with no changes.